The run overlay on the map draws the route wrongly. When an end flag is shown, the line stops one point short of the end of the run. The path and flags are also drawn twice per frame. Replacing the list of markers can leave a stale position from the old list. The route should reach its final point under the end flag and be drawn once. Loading new marker data should start from its first entry.

In draw, the loop over run points has an else-if branch for the last point when drawEndFlag is set. That branch only places and draws endFlag, so it never reaches the lineTo in the final else. The last segment is therefore never added to path, and the line ends at the second-to-last point. I'll take the end-flag handling out of the if/else chain and make it a separate check after it. The last point then gets its lineTo like any other point, and the flag is drawn on top. I still need to check when path itself is stroked relative to the flag, because that decides which one appears above the other. A run where the start and end are the same point should also be tried, so I can see how the start-flag branch and the end flag combine.

The map calls draw twice, once with shadow true and once with it false. The current guard ignores shadow, so the route and flags are painted in both passes. I'll also return early when shadow is true. Whether that skips anything the superclass would normally draw in the shadow pass still needs a look. Separately, when the data list is replaced, etDataIndex keeps its old value. It can then point past the end of the new list or at the wrong item, so I'll reset it to 0 alongside the clear and addAll. Tests should check that a run with an end flag gets a path segment to its final point. They should also check that nothing is drawn when shadow is true, and that etDataIndex is 0 after setting a shorter list.